The pointer in PointerView is drawn from three local values named only g, h and p, so anyone adjusting the needle has to reverse-engineer which is the tip's half-width, the base's half-width and the length. The drawing itself is correct. We want the code to say what each value means, matching the naming used for the similar pointer elsewhere, without changing how the needle looks.

In onDraw, after the hub circle, the pointer is a closed four-point Path. Its tip sits p = mArcRadius/2 left of centre, spanning ±g where g = mArcRadius/20/3. Its base sits at the centre, spanning ±h where h = mArcRadius/20. The comment already explains this (R/2 out, half-width R/60 at the tip, R/20 at the base), but the one-letter names don't. I'll rename them to pointLength, pointHeight and pointWidth. I'm keeping the same names PercentagePointerView gets in the same sweep, so the two needles read alike, and the existing comment becomes easy to check against the code.

This is purely a rename. I keep every expression exactly as it is, including pointHeight written as mArcRadius/20/3 instead of derived from pointWidth, so the floats come out bit-for-bit the same. There are no new edge cases. The only thing to verify is that all four path calls use the right renamed variable. A test or visual check should confirm the vertices are unchanged: with R = 120, the tip is 60 px out and 4 px wide, and the base is 12 px wide.